The query runner window has two problems. When saving a result file to a chosen location, a copy failure (the target cannot be opened, or an I/O error occurs) is only printed to the console, so the user believes the save worked. Separately, when running a query throws, the database connection is never closed. Copy errors should be reported to the user, and the connection should always be released.

In the save action of `RightPopupMenu`, the copy runs inside a try-with-resources around a `FileOutputStream`. Its `FileNotFoundException` and `IOException` handlers only call `printStackTrace`, and the comment there says outright that these errors are never shown to the user. Errors from earlier steps already reach the outer `catch(Exception e1)`, which feeds a dialog. The simplest fix that matches that existing behaviour is to show a `JOptionPane` error message in both inner handlers, with `RightPopupMenu.this` as parent and `e1.toString()` as text, and to update the comment. I am not rethrowing to the outer handler: keeping the message local makes it clear the failure happened while copying. The stack trace print stays.

In the query method, `db.close()` runs only at the very end, after the visibility logic. If `executeQueryToTableModel` throws, the `DB_2` connection leaks. Wrapping just the `setModel` call in try/finally, with the close in the finally block, still closes the connection only after the model has been built, and it also covers the failure path. The visibility code only touches the table, so it can run after the close. I still need to check that the returned model does not read lazily from the connection. A test should make the query fail and confirm that close is still called, and should make the save fail and confirm an error dialog appears.